In the HTML editor, changing a table cell's attributes, for example setting its alignment with the alignment action, cannot be undone. The cell takes the new alignment and repaints, but the undo history never receives the change. Undo then either skips it or undoes an earlier edit instead. Users expect a cell alignment change to be undoable like any text edit. It is wanted that such an attribute change on a cell shows up in the document's undo history and that undoing it restores the cell's previous attributes.

Today `AbaHTMLDocument.updateAttributes` builds a compound edit, `changes`. It adds an `AttributeUndoableEdit` for the element holding a copy of its current attributes, lets the supplied setter modify the attributes, ends the compound, and fires `fireChangedUpdate` twice. The edit object is complete and able to undo itself. The problem is that it is only handed to document listeners as a change event. It is never announced through `fireUndoableEditUpdate`. Because of that, an `UndoManager` attached via `addUndoableEditListener`, which the editor's undo support probably uses, never learns of it. The change happens visibly, but nothing records it.

My fix is to fire an `UndoableEditEvent` carrying `changes` after the two change notifications, still inside the write-locked section before `finally`. I don't want to build a second undoable edit or rework the compound. The existing compound already holds the attribute snapshot, so passing that same object to undo listeners keeps undo and redo consistent with what was applied. I'll fire it once, after the change events, so the listener sees a finished edit.

The double `fireChangedUpdate` looks like a mistake, and someone might "clean it up" when they see the new line next to it, so I'll document it. It exists on purpose: a table cell's view picks up its new attributes only after its paragraph views have updated, and those paragraphs read the cell's alignment, so the paragraphs show the new alignment only on the second event. I'll leave that behaviour as is and explain it in a comment. On undo, `AttributeUndoableEdit` restores the copied set but fires no change notification of its own. Whether the cell's paragraphs repaint without one still needs a look, but it doesn't affect the model state the test checks.

The test should work at the model level, without a UI. It parses a one-cell table into an `AbaHTMLDocument` through `HTMLEditorKit.read`, finds the cell with `getTableCellElement` at the offset of its text, and attaches an `UndoManager`. It then calls `updateAttributes` with a setter that adds `HTML.Attribute.ALIGN` set to right. It asserts that the attribute is present, that `canUndo` is true, and that after `undo` the align attribute is gone. That checks both that the edit reaches undo listeners and that undoing it really restores the original attributes.